The TikTok, Instagram and Facebook saved-video lists each carry their own copy of the same newest-first ordering by last-modified time. The three lists should share one ordering so they cannot drift apart, without changing how any list is sorted today.

FileSortComparator implements Comparator<File> itself, comparing second.lastModified() against first.lastModified() to put the newest first. It ignores the DownloadedVideosFragment it receives. FileDateComparator for the Instagram list has the same body, and FileComparator for the Facebook list orders newest first by last-modified time too. I want FileSortComparator to extend FileComparator and keep its constructor signature, so the TikTok list's callers still compile. FileComparator's constructor takes a fragment argument that I probably can't satisfy with the TikTok fragment type, so I pass null. That is only correct if FileComparator never uses its argument, and I still need to check that.

Having FileSortComparator extend FileComparator, rather than giving it a static helper, keeps the public type that callers use unchanged. FileDateComparator changes the same way, and FileComparator's doc has to say the other two reuse its order. A test should sort files with distinct modification times through FileSortComparator and check that the newest comes first. It should also check how equal times compare.